Several UI tests open a place's details the same way: go to Explore, type into the search field, wait for the result, then tap it. That steps sequence is copied into each test. Each copy carries its own Compose semantics imports and its own assertion on the wait. We want one shared way to do this so the tests stay short and consistent.

Today POIDetailsViewTest and IndoorMapViewTest each repeat the same sequence. They click "Explore" and find the first node whose config has SemanticsActions.SetText. They invoke that action with an AnnotatedString of the query and assertTrue on CurrentApp.await until the result title appears. Then they click the title. The setup differs only in the query and the title. Because of the duplication, each test imports SemanticsActions, getOrNull and AnnotatedString, and knowledge of how the search field is found is scattered across tests.

I'll move this into CurrentApp, which already has click, nodes, await, has and shown. That places the logic next to the primitives it uses. When the wait fails, a bare assertTrue gives no context. In the helper I'll throw an AssertionError listing shown(), matching what click already reports, so a failure is easier to read. Both tests then call the helper with their own query and title, and their semantics imports go. The assertions that follow stay unchanged, and they still pin down the details content.